The player screen now runs on Media3's ExoPlayer with a playlist of PlaylistItem entries, but its event listener still implements the old in-house media listener API. It can't be registered with the new player, so item changes and errors go unhandled. The title overlay on item change also expects a different item type, and its list lookup passes arguments in the old order. The listener should take Media3 callbacks and keep its current behaviour. Live playback skips the item-change handling, finished items clear their saved position, the title shows for three seconds, and live errors retry a few times before showing an error.

Right now PlayerEventListener implements PlayerListener from the media package. Its callback types come from that same family: MediaEntry, PlaybackSettings, PlaybackPosition, CaptionGroup and so on. It reads PlayerActivity.player as a PlayerEngine in two places and a PlayerBase in a third. PlayerActivity now declares that field as an ExoPlayer and its items as a List<PlaylistItem>, so the listener no longer fits the activity it serves. It has to become a Player.Listener for the player to accept it at all.

Most of the work is mechanical type swaps, with a few catches. Several Media3 callbacks order their parameters differently from the old interface. onPlayWhenReadyChanged takes the boolean first and the int reason second. onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. onEvents also receives the Player alongside Player.Events. Since every method is marked @Override, a wrong order would not compile, which is a useful guard. Even so, I want the parameter names to stay in step so the no-op bodies don't mislead anyone.

The real behaviour lives in three callbacks. In onMediaItemTransition, live playback returns early. A reason of 1 calls PlayerActivity.clearSavedPosition. Then I read the player, throw the uninitialized-property exception if it is null, and copy getCurrentMediaItemIndex into activity.index. The overlay lookup is where the old code would actually break. It casts the element to EpisodeModel, but the list now holds PlaylistItem, so that cast would throw. It also calls a getOrNull helper with the index first. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, which matches how clearSavedPosition in the activity already calls it. I'll cast to PlaylistItem and use its title field for the three-second overlay.

onPlayerError keeps its shape. It checks the error for null up front. In the live branch, while position is below 3, it bumps position and calls prepare and then play. Each call re-reads activity.player with its own uninitialized check, and I keep both reads, now typed as ExoPlayer. The final fallback still shows an error string for 6000 ms. onPlaybackStateChanged only touches the position field and needs no type change. I could collapse the two player reads into one, but that would quietly change when the uninitialized check fires, and it doesn't belong in a migration.

Edge cases to keep: if the current index falls outside the items list, getOrNull returns null and no overlay appears. If the player field is unset when a transition or an error arrives, the code throws rather than carrying on with null. Live mode must still bypass the transition handler completely, so no position gets cleared there. Beyond this file, the activity must register this listener on the ExoPlayer. LivePlayer wraps the player for the controls and routes next/previous through playItem. Other places that still expect EpisodeModel or the old media types probably need a look too.

A test should fire onMediaItemTransition with reason 1 on a non-live activity. It should check that the saved position is cleared, that index matches the player's current item, and that the overlay shows the PlaylistItem title for 3000 ms. A second case with an out-of-range index should show no overlay. For errors in live mode, it should confirm prepare and play are called while position stays below 3, and that the error overlay appears once retries run out.